On the order confirmation screen, confirming a delivery method or confirming a product removal in their dialogs should update the screen. The dialogs need to reach it through the shared callback type with one delivery-type update, and they do not today. When submitting an order fails and the user acknowledges the error, the screen keeps showing stale checkout data; it should reload what the server now holds. The cash-back tip popup field should also have a clearer name.

Today `OrderConfirmCallback` declares no methods. `ChooseDeliveryMethodDialog` calls `onConfirm`, and `RemoveProductDialog` calls `onRemoveProduct`, on that callback, so neither reaches the activity's `updateDeliveryType`. I'm declaring `updateDeliveryType(sellerId, deliveryType, selfPickUpAddress, invalidCartList)` on the interface and making the activity's existing method an override. Both dialogs then call that one entry point. The delivery dialog passes null for the invalid cart list. The remove dialog passes `selectedId`, `pickUpAddress` and its product list. That is better than adding two separate callback methods that would both end up in the same update. The dialog constructor types need adjusting so the arguments line up. `showLoading` also becomes an override, since a supertype declares it; that declaration does not come with the other files in this change.

For failed submissions, I'm adding `onSubmitErrorConfirmed(error)`. It shows the loading dialog and calls `viewModel.checkout(cartItems)` again, whatever the error code. The observer already dismisses any cash-back popup and the loading dialog when a checkout result arrives, so a reload should not stack popups. The caller that fires this after the user confirms the error still needs wiring.

`popupWindow` holds only the `CashbackTipWindow`, which is easy to confuse with the address tip `PopupWindow` that `IndexedRunnable` shows. So I'm renaming it to `cashbackWindow` across the activity, `OrderConfirmationCallback` and `OrderConfirmObserver`. The observer's `IndexedRunnable` import moves to a class in the confirm package.

Tests should pin down a few things. Each dialog's confirm should call `updateDeliveryType` with the expected arguments. Confirming a submit error should trigger a fresh checkout. The cash-back window should still be dismissed on reload and in `onDestroy`.